The copy-sale GUI test in ECopiaVendaTest does not recover when an earlier run is interrupted. Before seeding, it deletes only sales 10001 and 10002. The copy it makes gets the next free code, so a leftover copy from an aborted run survives the next run. After copying, the test also picks "the new sale" as the highest 'V' sale in the whole table, which can belong to someone else. The test should clean up after any earlier run and find its own copy reliably, so that reruns stay green without manual database cleanup.

Right now the test seeds its data after deleting VDITVENDA and VDVENDA rows with CODVENDA between 10001 and 10002. It triggers the copy, then takes MAX(CODVENDA) over every TIPOVENDA='V' sale and treats that as the new copy. The copy gets the highest code plus one, so its number is unpredictable. If the run dies before the try block's cleanup, that copy stays in the database. The fixed code range never catches it. It keeps piling up, and any other sale with a higher code breaks the MAX lookup.

The one thing I know about the copy is its client. It is a copy of sale 10001, which is seeded with CODCLI 10001, and the test already asserts that the new sale has CODCLI 10001. So I key both the cleanup and the lookup on the client. I delete the items of every sale whose client is 10001 with a correlated EXISTS that matches CODEMP, CODFILIAL, TIPOVENDA and CODVENDA, since the items carry no client column. Then I delete the sales for CODCLI=10001. Items go first so the headers can be removed. The lookup becomes MAX(CODVENDA) restricted to CODCLI=10001. The seeded original 10001 also has this client, so this works only because the copy's code is higher. Its code is the highest plus one, so that holds.

I apply the same idea to the sibling tests that use their own client codes, EConvPedEmVendaTest with 10021 and EVendaNFeNFCeTest with 10031. The latter also needs its VDVENDAPED links removed first. The test should still pin down that the copy has the seeded client, status V1, unblocked, not in maintenance, and that repeated runs start clean.